The sticky-entry router in generated.group328.flow.stage.route.node no longer compiles. It imports classes from packages such as generated.group055…, generated.group712… and a few oddly named ones, and it calls methods like runActionOne, runStage5 and runTaskNine. Across the project those targets have moved to new packages, and several have new class or method names. Each sticky-path branch in the router should call the class and method that exist now, while keeping the same routing behaviour. Until then the module does not build and none of its scenarios can run.

StickyEntryRouter is a chain of blocks. Each block reads a route id from Config.get().getStickyPath(classId, scenarioId, 2) and switches on it. Case 0 and case 1 each call one static method on another generated class with the shared context. The switches are fine. What is broken is the set of targets: most imports point at packages of the form generated.groupNNN.flow.stage.route.node, and those classes are now in other packages. Some of them have also been renamed. ContextActionGroup712, EntrySlotRouter, EntryRunner, IntArrayRouter, RouteRunner and ArrayCacheDispatcher no longer exist under those names. Several method names have changed as well: runActionOne is now dispatchStep000, runStageStep is now dispatchStageZero, runStage5 is now runStageZero, runTaskNine is now routeWithLongMap, and runPathFour is now runBooleanPath.

So the work is a mapping exercise. For every call site I find the class that now provides the method and point the import at its current package. If only the package changed, as with EntryDispatcher, PathDispatcher, StickyRouteDispatcher and StickyPathDispatcher, the call stays the same and only the import moves. If the class was renamed, as with RouteRunner becoming StickyRouteTable or IntArrayRouter becoming PathRouter, I update both the import and the call site. If the method was renamed, I change the method name at the call site. The sibling routers in other packages are being updated in the same way and share several of these targets, for example generated.stages.flow.path.step.node.StageRunner.runStageZero and generated.pathrunner.routing.paths.steps.impl.PathRunner. That gives me some cross-checks.

The tricky part is that some simple names now belong to more than one class. One EntryPointDispatcher lives under generated.entry.point.dispatch.flow.entry and another under generated.entrypoints.scenario.flow.stage.step. One EntryPointRouter is under generated.slotrouter… and another under generated.entry.flow.stage.chain.node. RouteDispatcher is both the imported generated.routing.sticky.paths.flow.dispatch class and a separate generated.routing.relay.hub.switchboard.junction class. Java has no import aliases and cannot import two types with the same simple name. I therefore import the version used most often and fully qualify the other one at its single call site. I could fully qualify every call, but that would bury the readable short names for no gain. I could rename the target classes, but other files already depend on their current names. One branch spells out generated.entry.point.dispatch.flow.entry.EntryPointDispatcher in full even though that class is also imported. That is redundant but harmless.

Edge cases: a removed import must not still have a caller somewhere further down the file. A fully qualified name must resolve to a class that actually has the named method, because runEntryTwo, runLongArray and dispatchWithArrayCache now sit on classes whose names suggest something else. None of the calls are made reflectively, so the compiler will catch any mismatch. I also have to confirm that StageDispatcher, MethodDispatcher and StickyRouter keep their current imports, and that their methods still resolve wherever the names changed.

Other callers of the old group-numbered classes probably need the same treatment, and I should look for any that remain across the project. The signatures I rely on all take a single context argument and the router already declares what they throw, but that is worth checking for the renamed methods.

A test should first prove that the file compiles. It should then drive each block with the sticky path forced to 0 and to 1, and assert that the expected target is reached without a NoSuchMethodError or a ClassNotFound-style failure. That pins down that every branch is wired to a real method and that case ordering is unchanged.